The PDF listing dialog, like several other screens, resolves its divider color through the project's own `ColorResolver` helper. We want it to use the standard AndroidX color lookup so the project stops depending on that custom helper and resolves colors the same way everywhere.

Right now, when the dialog builds its list, it adds a one-pixel, full-width divider after every row, the last one included. It sets that divider's background with `ColorResolver.resolve(activity, R.color.dividerColor)` from `permissionhelper`. The same helper turns up elsewhere under other method names (`getColor`, `getDrawable`, `resolve`), and in one place under a different package (`colors`). That makes for an inconsistent wrapper around something AndroidX already provides. I am switching this call to `ContextCompat.getColor(activity, R.color.dividerColor)` and replacing the import with `androidx.core.content.ContextCompat`. I am not adding yet another local wrapper.

The rest of the dialog stays as it is. That includes the row and divider layout, and the rule that the dialog cannot be cancelled and closes only after a file is sent. Other files move off `ColorResolver` at the same time. Once every caller is migrated, the helper can probably be removed, but that still needs a project-wide check. To test this, a rendered divider should show the `dividerColor` value, with one divider per row.